The share dialog sizes its window with the app's own dp-to-px helper, while other screens that are being moved onto the MagicIndicator library already use its unit conversion. Pixel conversion should come from one shared source so the app's screens stay consistent.

When ShareBottomSheet first creates its dialog, it sets the window layout to a 300dp width, converted with DimenUtils.dpToPx, and a WRAP_CONTENT height. Other screens such as PlayHistoryActivity and SportFragment are moving away from in-house helpers like DensityUtils toward net.lucode.hackware.magicindicator classes, including UIUtil.dip2px. That leaves this file as a holdout tied to a different helper. I'll swap the import and call over to UIUtil.dip2px(context, 300) and leave everything else alone: the builder setup, setCancelable(true), and the WRAP_CONTENT height.

The width should still come out to 300dp in pixels, so a test should check the dialog window width against that density-scaled value. Rounding may differ slightly between the two helpers, and I should check how each one rounds. Once nothing imports DimenUtils anymore, it may be possible to remove it, but that needs a search across the project first.